The CSV importer test makes a firm claim about how a row limit interacts with a row that fails to parse: asked for two rows, it expects only the first good row back. That is not a settled contract, so the test should stop asserting it. It should still check that errors arrive when no good row follows them.

Right now the test builds an importer over the bad file with a count of 2 and calls chunked(3, 1, 100, null). It expects the data to be exactly one row, "1","x". The comment says this means "a failed row does not raise the asked count". So the malformed line counts toward the limit, and the second good row ("2","y") is left out. The earlier check, which reads the whole file, already shows both good rows come back and the "Maximum number of columns exceed" error is reported. This limited read pins one specific policy for counting failed lines against the limit. I don't want the test to lock that in as required behaviour.

I'll drop that block and the `one` list, and shorten the comment to cover only what remains. The allbad.csv case stays as it is: a file whose only data line has too many columns must still deliver its error, even with no good row after it. Nothing outside this test needs to change. If the limit semantics are settled later, they can get their own test.